The wake-up time graph in the Spotify stats screen labels its Y axis badly: minutes are not zero-padded, so 7:05 shows as "7:5". Labels should always show two-digit minutes (e.g. "7:05") so the times read correctly.

The Y axis of graphWakeUpTime holds minute-of-day values. The formatter casts the float to an int and joins minutes / 60 and minutes % 60 with a colon. That works for 455 ("7:35"), but any minute below ten loses its leading zero, so 425 comes out as "7:5". The comment above the formatter even admits this. The fix only needs the minute part padded to two digits, while the hour stays unpadded.

I'll use String.format with "%d:%02d" and Locale.US. Pinning the locale keeps the digits ASCII whatever the device language is, and it matches the "%02d" style the new minute picker uses. A SimpleDateFormat over a Calendar would also work, but it is heavier and drags in time zones for what is plain arithmetic. I need to check that java.util.Locale is imported in this file, and I'll update the comment to match. A test should check that 425 gives "7:05", 455 gives "7:35" and 0 gives "0:00".